The location-permission flow on the home screen is hard to follow because of misleading names. A boolean called "locationGranted" does not say whether location is granted. It records whether the request came from the Wi-Fi scan flow (true) or the Wi-Fi test flow (false). A local called "gps_enabled" actually checks the network provider. There are also a typo'd parameter ("isFroScreen"), a singular name for a permissions array, and throwaway names like "lm" and "task1". Please give these names that match what they hold, with no change in behaviour, so the flow can be maintained safely.

Today the activity keeps a boolean field, locationGranted, and its own doc comment says what it really is: a record of which flow started the location request. True leads to the scan screen and false to the Wi-Fi test. The permission result handler sets it in case 1 (true) and case 0 (false), then passes it to checkLocationEnabled. That method hands it to requestLocation as isLocationGranted, and onResume passes it again when pendingLocationRecheck is set. Anyone reading "if (isLocationGranted)" inside requestLocation would assume it is a permission check. But the real permission check, PermissionUtils.hasAllPermissions, happens one line further in. That mismatch is the whole problem. The code behaves correctly, but its names point readers the wrong way.

I'll rename the field to forWifiScan, and the parameters of requestLocation and checkLocationEnabled to match, so every call site reads as a statement of which flow is running. In requestLocation, "lm" becomes locationManager. "gps_enabled" becomes networkLocationEnabled, because the call is isProviderEnabled(LocationManager.NETWORK_PROVIDER), not the GPS provider. I'm deliberately not switching the provider. That would change when the method returns false and the settings dialog appears, and this work is meant to change no behaviour. The same goes for the other small fixes. openPermissionScreen's "isFroScreen" becomes screenName. requestPermissionsWithRationale's "permission" becomes permissions, since it is a String[] forwarded to onPermissionRetryClick. The completion-listener lambda's "task1" becomes completedTask, so it no longer looks like a second Task next to the local named task.

The code suggests another approach: replace the boolean with an enum or reuse the 0/1 request codes, since the comment already ties request code 1 to the scan flow and 0 to the test flow. That would be clearer in the long run. But it would change method signatures across the permission handling and mix a logic change into what should be a pure rename. A well-named boolean fixes the readability problem with the least risk. The enum can come later if a third flow ever appears.

One thing to watch is shadowing. After the rename, the parameters of requestLocation and checkLocationEnabled share the name forWifiScan with the field. Inside those methods the parameter wins. Every call site I can find passes the field itself, so the values are the same and nothing changes. Still, I need to make sure no reference inside those bodies was meant to read the field after some assignment. As far as I can tell, neither method assigns to it. The intent extra key "screen_name" must keep its exact string, because the permission screen probably reads it by that key. Only the Java parameter name changes.

Nothing else in the project should need edits. The field and the renamed methods are private or package-level, and requestPermissionsWithRationale keeps its signature, since Java parameter names are not part of it. I'll still search for any other reference to locationGranted, in case a subclass or test uses it, before I consider the change complete.

A test should pin down the behaviour that must survive the rename. Going through request code 1 with permissions and the network provider enabled should reach the scan screen, and request code 0 should follow the test path. When the network provider is off, the two-button dialog appears. On returning to the activity, onResume rechecks using the same flow flag that was stored. The extra passed to the permission screen stays under "screen_name".